The onboarding motivations holder builds its own MotivationsFragmentDirections object when the class loads, passing null to a constructor. It should expose the directions class's existing shared companion, so callers reach the same single object as everywhere else rather than a stray copy.

Right now OnboardingMotivationsCompanionHolder declares a static Companion of type MotivationsFragmentDirections and fills it with new MotivationsFragmentDirections(null). That creates a separate object whenever the holder loads, with an unclear null argument. MotivationsFragmentDirections already provides its own Companion, probably the one its navigation helpers belong to. I'll type the field as MotivationsFragmentDirections.Companion and give it that existing value. Matching the holder's field type to the real companion seems cleaner than keeping a direct instance. The comment should say it reads the companion rather than building an instance. $stable and the private constructor stay as they are.

The sibling holders are getting the same fix. Where the directions type is itself a singleton, they read INSTANCE instead. Because the field type changes, anything reading OnboardingMotivationsCompanionHolder.Companion as a MotivationsFragmentDirections still needs a look. A test should check that the holder's Companion is the same reference as MotivationsFragmentDirections.Companion.